In the orders screen, the two section adapters built for the sectioned recycler are named `adapter1` and `adapter2`. They sit right next to the outer `adapter`, so it is hard to tell which variable is which section. Rename them so each name says which section it holds, in-progress or past orders. Behaviour must stay exactly the same.

Right now the method builds one `SectionedRecyclerViewAdapter` called `adapter`. If `inProgressOrders` is not empty, it creates an `OrdersRecyclerAdapter` headed with `R.string.inprogress_orders`, gives it the orders, sets this fragment as listener and adds it as a section. Past orders get the same treatment under `R.string.past_orders`. The local names `adapter1` and `adapter2` carry no meaning. They also look too much like the outer `adapter`, which makes it easy to call `addSection` or `setOrders` on the wrong variable. Each instance acts as a section of the outer adapter, so I'll call them `inProgressSection` and `pastSection`. That matches the role they play and the order lists they wrap.

I'm only renaming locals. The `isEmpty` guards, the calls, the section order and the layout manager setup all stay the same. Both variables live only inside their `if` blocks, so nothing outside needs updating. A further cleanup into a helper is possible, but this task is readability only, so I'm leaving it out. No new test is needed. Existing behaviour checks (empty lists skip their section, in-progress comes before past) should still pass.